The fitness data manager's public contract is hard to use. Its methods take and return star-projected lists, raw ArrayLists or Any?, so every caller has to cast. The implementing class also works with record types such as StepRecord, SyncRecord and ActivityPeriods, which do not match what the domain interactors accept. The manager should expose a typed API built on the existing domain models: ActivityPerSecond, SourceActivitySplit, aggregated splits and daily activities, and plain local date-time periods. Callers then get real types from every method and no longer need casts, and the implementation agrees with the interactors it delegates to.

FitnessDataManagerImpl is a thin façade. Each override hands its arguments to an interactor, sometimes wrapping them in flowOf and taking the first emission. The parameter types in the overrides describe a different model from the one the interactors use. replaceRecords and combineSources pass lists of ActivityPeriods into getPeriodSplits. syncRecords and filterSource pass SyncRecord lists into the distance-splits interactor. insertRecords and updateRecords take ArrayList<StepRecord?>. deleteRecords takes nullable string ids but forwards them to addNewStepsFromSplits, which works with splits. The contract these methods satisfy is typed with star projections and Any?, which is why the mismatch has gone unnoticed. Callers are the ones who pay for it, because they have to cast.

The fix starts with the contract. I am retyping the interface methods to domain types. observeSteps returns a flow of AggregatedDailyActivity. syncRecords returns distance splits and replaceRecords returns period splits. deleteRecords and updateRecords return an Int. The period arguments become List<Pair<LocalDateTime, LocalDateTime>>, and the nested splits periods become a list of those lists. The implementation then follows these signatures. I considered keeping the record wrappers and converting inside the manager. I rejected that, because the interactors already speak in pairs, ActivityPerSecond and SourceActivitySplit, and a conversion layer would only hide the same casts one level down.

Retyping brings a few knock-on adjustments. getPeriodSplits must take a flat list of periods for its first flow, not a list of lists, to match what combineSources now passes. combineSources' second flow becomes non-null, since the interactor needs it. updateRecords calls the amount interactor through invoke with the activity periods and the optional exercise periods, instead of the old countActivities(records, dates). saveSample's last two parameters become speed and requiredData, matching the interface names, and are forwarded in that order. The exception logger call becomes GlobalExceptionLogger.log. observeSteps passes a plain 100 to throttle and drops the Duration import; that throttle helper probably takes milliseconds as a number, and I need to confirm that before relying on it.

Some behaviour stays as it is and must not drift. insertRecords still emits to activityFlow only when the saved set of dates is non-empty, so a no-op insert triggers neither cleanup nor reload. saveSample still rejects a negative timestamp before waiting for the user. deleteRecords still returns the interactor's newSplitsSize under the GoogleFit source, not a count of deletions, despite its name. The outdated-data cleanup still swallows and logs exceptions rather than crashing the scope. exercisePeriods is nullable in updateRecords, so a null has to reach the interactor unchanged.

Other code has to follow. Every caller of the manager that cast results, or built StepRecord and SyncRecord lists, needs updating. The other interactors' signatures need a check against the new parameter types. That includes the distance-splits invoke, addNewStepsFromSplits and saveActivitiesPerSecond. The lower layers are moving as well: the DAO now queries a local-time view and has an upsert, and the interactors use getDefaultSources(). All of that has to line up for the module to compile.

Tests should pin down the following. replaceRecords returns the first period-split list for given flat and nested periods. syncRecords forwards the saveRecords flag and returns distance splits. insertRecords emits nothing for an empty result set. updateRecords accepts null exercise periods. saveSample fails immediately on a negative timestamp. observeSteps still emits typed daily activities after throttling.